BookmarkSliderLambda, along with many other composable lambdas in the project, holds the box measure policy in a local variable of type LayoutPolicy. The policy builders, such as BoxLayouts.boxPolicy, are meant to be used as Compose's own androidx.compose.ui.layout.MeasurePolicy. The locals should use that real Compose type instead of the project-local name, so the slider's root, caption and bookmark boxes are typed the way the layout runtime expects. The same rename is needed across the other composables so the whole codebase agrees on one type.

In BookmarkSliderLambda the composable builds one root box with three children: the track drawing, a caption box and a circular clickable bookmark box. For each box it asks BoxLayouts.boxPolicy for a policy, using an alignment from LayoutConstants with false as the second argument. It keeps that policy in a local typed LayoutPolicy. Next it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Then it opens the node with beginNode and closes it with endNode(true). LayoutPolicy is the odd piece here. What a box layout produces in Compose is a MeasurePolicy, and the rest of the node setup probably expects that type. The other composables I am touching, such as RenderLambda, ChoiceSectionContent, JsonIconRenderer and BarChartContent, have the same mismatch, so the fix applies across the project.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and retype the three locals: rootPolicy, captionPolicy and bookmarkPolicy. I am not adding a cast at each use or wrapping LayoutPolicy in an adapter. Either would keep the duplicate type alive and hide any case where the builder's return type does not match. This only works if BoxLayouts.boxPolicy actually returns MeasurePolicy, or a subtype of it. I still need to check that, along with the sibling builders: BoxPolicies.create, measurePolicy, remember, RowLayouts.rowPolicy and ContentColorsKt.colorFor. If one of them still returns LayoutPolicy, the build breaks right there, and I want that to happen. Wherever these policies are later passed into node setters, the parameter types may need a look too.

Runtime behaviour should not change. The alignments, the false argument, the hash and locals handling, the modifiers, and the onPrevInput click on the "slider-bookmark" tag all stay the same. The main test is that everything compiles. Beyond that, a UI test should confirm the slider still lays out its three children in order, and that tapping the bookmark still runs onPrevInput.